The SSP impression-report task no longer builds against the core SDK. The core SDK's item-details type and the ad-unit identifier on AdRequestInfo now go by readable names, but this task still refers to the old unclear ones, h4_2 and the field b. It should compile again and record impressions exactly as before: same ad unit, same details (possibly null), same SSP name. Revenue and impression figures per ad unit depend on this.

SspReportTask is a no-argument callable. It holds an AdRequestInfo, an SSP, nullable details and an integer type. On invoke it switches on type (0 through 3, plus else), and every branch makes the same call, AdStatsRecorder.recordImpression, passing the unit's identifier, the details and ssp.name. Today that identifier is read from adUnitInfo.b and the details are typed as h4_2. Elsewhere in this same update, BannerAdLoader already reads adUnitInfo.adUnitId, and AdCacheCallback and PriceReportCallback switch from .b to .adUnitId. The core SDK probably now exposes the details type as ItemDetails, so the old import and field access here stop resolving.

The fix is narrow. I swap the import and the constructor parameter type to ItemDetails and read adUnitInfo.adUnitId in every branch. The branches are identical and could collapse into one call, but I leave the switch on type as it is so this stays a pure rename with no change in behaviour. Details must stay nullable, because recordImpression is probably still called with null for some formats. I should also check whatever constructs SspReportTask to confirm it now passes ItemDetails, and grep for any remaining .b or h4_2 uses in other callbacks. A test should invoke the task for each type value, and for one value outside 0–3, with both non-null and null details. It should check that recordImpression receives the unit's adUnitId, the same details object and the SSP's name.